The serializer for BusinessRevenueInput is hard to read and maintain. It calls opaque single-letter members such as writer.D, Adapters.b and Adapters.f instead of the readable JsonWriter and Apollo adapter API used elsewhere. It should use the named API while producing exactly the same JSON, so it matches the other input and variable adapters.

Right now BusinessRevenueInput_InputAdapter.toJson writes the "id" key with writer.D and its value with Adapters.b. It writes "currency" the same way, through PresentAdapter(Adapters.f), and only inside the check that value.currency is Optional.Present. Going by use, D writes a field name, b is the Int adapter for id, and f is the nullable String adapter for currency. These names hide all of that, and sibling adapters like SalaryInput and TotalNetWorthInput already write their keys with writer.name. The fix is to call writer.name, IntAdapter and NullableStringAdapter directly, and to swap the Adapters import for those two. I keep the fully qualified PresentAdapter and Optional.Present references as they are, since the only goal is readable names. Touching other structure could shift behaviour.

The semantics have to stay put. id is always written. An Absent currency leaves the key out. Present(null) still writes the key with an explicit null. A test should serialize all three currency cases and assert that the JSON is unchanged in each case, with "id" first. The other adapters across the project get the same renaming.